Each page of the additional-content editor pager shows only a basic text-field item, so the per-page editors for web, scheduled and gallery content, the delete-screen confirmation and crop-error reporting cannot be reached from the pager. The state for editing a scheduled entry also records only the content and not which entry it is, so an edit cannot be tied back to its place. Each page should show the full editor for its content type, and a scheduled-entry edit should know whether it targets an existing entry or a new one.

Right now `EditAdditionalContentScreen` renders every pager page through `AdditionalContentTextFieldItem`. It passes only the content, the multi-pane flag, the colours, `onContentChanged`, `screenTypeList` and a lambda that hands the item's index to `removeScreen`. The `pagerState`, `uiState`, `boxScope`, `onShowCropError` and the `deleteScreenDialog` state never reach the page. `isEditScheduledContent` is a delegated `var` holding an `AdditionalContentType?`. That means I cannot pass it down as state, and it does not record which scheduled entry is open. I plan to make it a plain `MutableState<Pair<Int, AdditionalContentType.ScheduledItem>?>`, where the index is -1 for a new entry and null means nothing is being edited. That matches the parameter type `EditAdditionalContentItem` now expects. A separate index state next to the content would be easy to let drift out of sync, which is why I keep them in one pair.

Inside `pageContent` the receiver is the pager's scope, not the Column's. So I capture the Column scope as `thisColumn` before the pager and pass it explicitly, together with `page` and the other values, to a single page composable. That composable must call `removeScreen` with the correct page index, since the lambda that forwarded the item's own index is going away. The item function's other parameter types change along with it: crop errors now carry a `StringResource`, and the screen-type list holds pairs. Callers still need a look. Tests should check that editing an existing scheduled entry keeps its index and a new one gets -1, that deleting a page removes the right index, and that a title edit on a page index outside the list is skipped instead of throwing.